The supplier-visit paging key table needs to follow the shared naming convention for remote-key tables. Today it sits in "supply_visit_key" and its columns carry the property names, so it drifts from the other key tables. That makes queries, migrations and schema checks inconsistent across the paging caches.

Right now SupplierVisitRemoteKeyEntity maps to a table called "supply_visit_key". Every column takes its Kotlin name: uuid as the primary key, id, searchValue, prevKey, currentPage, nextKey and createdAt. The sibling key entities are moving to a common layout. Several get a "<feature>_remote_key_table" name, a "<feature>_remote_key_id" primary-key column, "query" for the search text and "created_time" for the timestamp. I'll apply the same scheme here. The table becomes "supplier_visit_remote_key_table", uuid is stored as "visit_supplier_remote_key_id", searchValue as "query", and createdAt as "created_time". The Kotlin property names stay as they are, so repositories and mappers that build the entity probably need no edits.

I use @ColumnInfo instead of renaming the properties because that leaves callers untouched. The risk is elsewhere. The DAO's raw @Query strings probably still name the old table and columns, so they need a look and likely an update. The database version or migration also needs attention, because existing installs still hold the old table. A test should insert a key, read it back by id and query, and confirm that clearing and timestamp-based expiry work against the new column names.